Starting an album from the album screen has to drop whatever is already playing or queued, so the album plays alone. The playback service's old queue-clearing call is being replaced, so both album play actions must keep that clean start under the new playback-service API.

Both album play paths in the click listener call clearQueue on the PlaybackService after checking that the service and albumFragment.album are non-null. The first path then tells a LibraryActivity host before playing. The second builds a CursorQuery with SongQueryFactory.createQuery(3, album.nameHash63, ...) and reads albumFragment.searchText. Other callers are moving off clearQueue to calls that differ by screen: resetQueue for playlists, stopPlayback for offline search, prepareQueue for tracks. So the old call is probably being split or retired, and each caller has to pick the one that fits. For albums I use resetPlayback, since starting an album should reset playback as a whole, not just stop it or only prepare the queue. I still need to confirm what resetPlayback does in PlaybackService compared with resetQueue before I commit to it.

The null guards and the rest of each branch stay as they are. The unused REQUEST_DELETE local in the second branch is unclear, but it is unrelated and I leave it alone. Both call sites must change together, or one action keeps the old behaviour. A test should check that both album actions leave only the album's songs queued, with no earlier track still playing. It should also check that nothing happens when the service or the album is null.